Several fragments build their view bindings by finding child views through an unclear helper, `com.bumptech.glide.f_2.m`, that lives in the image-loading library's package. One of them is the all-apps widget screen, which looks up its battery bar, clock, featured list and similar views. The UI code therefore depends on an unrelated library's internals just to find views. The lookups should go through the standard view-binding utility instead. Behaviour must not change: every required view is still found by id, and a missing view still fails with an error naming that view.

In this fragment, binding setup first inflates the layout. It then finds each required child by id: the battery progress bar, the spin-the-wheel card, the app icon, the featured apps layout, the spin-the-wheel layout, the app logo, battery and clock containers, both recycler views, the battery text and the `AppClockWidget`. Each lookup calls `f_2.m(id, inflate)` and casts the result with a nullable `as` cast, such as `as ProgressBar?`. A null result falls through the elvis operator to `missingView(id)`. Because that result is used directly after `?:` here, `missingView` probably throws itself. `imgAppIcon` and `loutSpinTheWheel` are only checked for presence and are not kept.

The problem is where the lookup comes from, not what it does. Nothing about finding a view by id belongs in an image-loading package, and the helper's name says nothing about its purpose. The standard replacement is `ViewBindings.findChildViewById`, which generated bindings already use. It takes the arguments in the opposite order, parent view first and id second. That order is easy to get wrong when converting many lines by hand, so I check every call. In Kotlin I pass the expected type as the generic argument, `findChildViewById<ProgressBar>(inflate, id)`, rather than keeping a separate `as X?` cast. The result is already nullable, so the elvis to `missingView` works unchanged and each binding field is still non-null after the block.

I could have kept the old helper and wrapped it under a better name. That would leave the dependency in place and add one more indirection. Going straight to the library call removes the dependency and matches what generated binding code looks like.

There are two edge cases. First, a view with the right id but the wrong type: for the kept fields, the assignment to a typed value should still fail with a class cast error, as the old `as` cast did. Second, the two presence-only lookups. Their result is discarded, so the compiler may no longer check the view's type, while the old explicit cast did. Only presence matters for them, but I want to confirm how the compiler handles this rather than assume. Null handling and the error message do not change, because `missingView` and the ids it receives are untouched.

The same substitution applies to the other fragments that use this helper. `MainSettingsFragment` and `TopNotificationFragment` use nested null checks with a tracked id, and `ControlCenterFragment` uses `throw missingView(...)`. In the Java ones, the cast to the concrete view type stays and only the call changes. In `ControlCenterFragment` the `f_2` import is swapped out. `TopNotificationFragment` also imports `t5.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. The viewbinding artifact must be on the module's classpath; it probably already is, since binding classes exist, but that needs a look. Once every caller is converted, I still need to check whether anything else uses `f_2`.

A test should inflate this fragment's layout and confirm that every binding field is non-null and has the expected type, including the `AppClockWidget` and both recycler views. Another test should use a layout that lacks one required id and confirm that the failure message names that id's resource name. Similar inflation checks for the other converted fragments would catch a swapped argument order or a wrong id.